PagerPointerHandler's tap detection is wired to an in-house scope type and an older tap-detection helper, not to Compose's own pointer input scope. It should receive Compose's PointerInputScope and run tap detection through the app's gestures facade, so pager taps behave like other Compose pointer handlers.

Today invoke takes a ComponentScope from the input package and calls DelayRunner.detectTaps from the gestures package. It passes a trailing int mask of 7 that marks which arguments are defaults. The app.gestures facade now exposes detectTaps as an extension on PointerInputScope. It takes optional onLongPress, onPress and onTap and hands them to foundation's detectTapGestures. A null onPress keeps the library's default press handling. So the handler should take PointerInputScope, import DelayRunner from app.gestures, and drop the mask argument. It still passes null for long-press and press, and PagerCollector as the tap handler. I'm keeping the suspended-marker check that returns Unit otherwise.

ClickableHandler gets the same move, so both handlers line up with the new signature. I probably also need to confirm that PagerCollector fits the facade's onTap shape, which is a function from Offset to Unit. A test should pin down two things: a tap on the pager reaches PagerCollector, and the default press handling stays in effect because onPress is null.